The new protocol test and other callers need to encrypt a value with the app's default DESede key by calling `ParamEncryptor.encrypt(value)`, the same short name as the custom-key variant. They also need to read the default key as `ParamEncryptor.key` so they can decrypt with it. Today neither name exists, so that code does not compile.

Right now `ParamEncryptor` keeps the default key in a public static `secretKey`. `encryptWithDefaultKey` copies it into a local, builds a DESede cipher and returns the `TextEncoder` encoding of the ciphertext. The protocol test calls `ParamEncryptor.encrypt(String)`, `ParamEncryptor.key`, `decrypt(sent, key)` and a two-argument `encrypt` with another key. The single-argument form is missing, and the key sits under a different name. I'll rename the field to `key` and point `encryptWithDefaultKey` at it. I'll add `encrypt(String)` as a thin delegate so there is one encryption path, not a second copy of the cipher setup. The existing `encryptWithDefaultKey` stays for callers such as `SignUtils`.

The rename breaks any other reference to `secretKey`, so the whole project needs a search. `source.getBytes()` uses the platform charset, and the test feeds it "ä". `decrypt` should probably decode with the same charset; that still needs a look. The tests should pin down four things:
- a round trip with `key` returns the input;
- the ciphertext differs from the plaintext;
- decrypting with a different key does not return the input;
- a SOAP string element encrypted with `key` parses back to the original JSON.